The quick OCR request's Observable emits the result but never signals completion. Anyone who waits for completion, uses operators that need it, or chains other work after it ends up hanging, and resources may stay held. It should complete cleanly once the single result has been delivered.

Right now quickOcr builds an Observable with create, whose lambda calls QuickOcrHttpUtil.postQuickOcr(param) on the io scheduler and passes the string to emitter.onNext. Nothing ever calls onComplete. The stream is flatMapped through parseResult, which cannot complete while the upstream never terminates. That leaves downstream onComplete callbacks silent, makes concat, toList, last and similar operators wait forever, and probably keeps the subscription alive until someone disposes it. If postQuickOcr throws, create already routes the exception to onError, so the error path does not need attention.

The smallest fix is to call emitter.onComplete() right after onNext inside the lambda. Switching to Observable.fromCallable or a Single would also work and looks tidier. But Single changes the public return type, and callers may depend on Observable<QuickOcrBean>, so I'll keep create. A test should subscribe to quickOcr with a stubbed success and assert exactly one value followed by completion. It should also check that a thrown exception still ends in an error without completion.